The ACL builder's public methods have numbered names (setType2, setOwner2, getACL2) that say nothing about what they do, and getACL2 reads like a plain getter when it really assembles a new ACL from table rows. The same numbered naming appears in other classes. Callers such as the resumable upload task should read clearly. Clean, descriptive method names are wanted, with behaviour unchanged.

In ResumableTask, the new ACL is prepared through AclBuilder. The code sets the type to AclTarget.OBJECT. It then sets the owner id and the owner, taking them from service.K for the bucket. If that throws, it falls back to the AppConfig owner values. Finally it calls getACL2(permList) to get the a_2 ACL. The trailing "2" on setType2, setOwner2 and getACL2 carries no meaning. The getACL2 name also hides the fact that the method builds a fresh ACL and, per the class comment, returns null on any failure. So I'm renaming these to setType, setOwner and buildAcl. A thin forwarding alias would keep the odd names alive, so I'm doing a straight rename instead.

Because these are public methods, every caller has to change together or the build breaks. CopyWorker uses the same three calls and also has addStatusToTable5. BucketAclManager has its own numbered methods such as addPermission2, savePermission2 and showHelpPage2. The class comment in AclBuilder mentions getACL2 and setType2 and needs updating too. I still need to search the rest of the project for remaining references to the old names.

This is a pure rename, so behaviour must stay identical. The null check on newAcl stays, and so does the fallback owner path. A test should confirm that buildAcl gives the same grants for a given permission list as before. It should also confirm that it still returns null on failure.